Today an account's variant for an A/B experiment comes from a separate per-experiment key in storage, so isInVariant and getVariant do not follow the participating experiments kept after sign-in. The variant should come from the stored experiments response the A/B service returns, matched by experiment name. Where no experiments are kept, or none matches, the answer should be "no variant".

At the moment getVariant and isInVariant read storage under KEY_VARIANT_PREFIX plus the experiment name. The store already keeps the whole experiments answer under KEY_EXPERIMENTS as an encoded string, so there are two sources for the same fact. Experiment now has name and variant accessors, and the account service probably asks the A/B service at sign-in and at start, so I can answer from that one kept response. I take the string under KEY_EXPERIMENTS, decode it with ByteUtils.decode, parse it as a GetExperimentsResponse, walk getParticipatingExperimentsList, and return the variant of the first entry whose name matches. isInVariant becomes variant.equals(getVariant(experiment)), so a null result simply gives false.

When nothing is stored I return null, and when no name matches I also return null. If the stored bytes fail to parse, that is a broken invariant and not a missing value, so I turn the IOException into an IllegalStateException. KEY_VARIANT_PREFIX goes away. It is public, so I still need to check for callers and for places that write those keys. Parsing on every call costs little for a short list, and I would rather do that than cache state that can go stale. Tests should cover: null when nothing is stored, null for an unknown name, the right variant for a matching name, and isInVariant for both a matching and a mismatched variant.